The sticker API is being unified across sticker types. DrawableSticker still uses the old names for releasing resources and for building its control icons, so its overrides no longer line up with the shared base. Its flip methods are also confusing: the one named for a horizontal flip actually mirrors top to bottom. The names should say what each method does.

The shared sticker base now probably uses onRelease and getIcons, since ImageStickerItem, TextSticker, ShapeSticker and TextSticker2 are moving to those names. DrawableSticker still overrides release and getActions, so its @Override annotations would stop compiling, or the methods would quietly stop being called. Renaming keeps the behaviour the same. onRelease still calls super and then drops the drawable reference. getIcons keeps its check on the current activity (BusinessLabelEditActivity, TattooEditActivity, ImageFreePieceActivity).

The flip methods are worse. setHorizontalFlip sets horizontalFlipped to false and verticalFlipped to true, so its name contradicts what it does. I'm renaming it mirrorVertical and flipHorizontal to mirrorHorizontal, so the two form a clear pair. I'm not changing what either method does. Every caller of the old DrawableSticker names has to be updated, and I need to look at each one to see whether it really wanted vertical mirroring. ImageSticker has its own setHorizontalFlip, which TattooEditActivity calls, and it must not be mixed up with these. A test should check the flags each mirror method sets, that onRelease clears the drawable, and that getIcons returns the same per-screen icon sets as before.